Some names in the uploader code are hard to read. The `OnInfoListener.onInfo` parameter is called `wh`, and the method that builds the upload options stores them in a throwaway local `u` only to return it on the next line. Clean this up for readability without changing behaviour.

In `UploaderService`, `OnInfoListener.onInfo` takes an `int wh`. That name says nothing, while the usual listener convention is `what` alongside varargs details. The options-building method puts `x:oper` and `x:source` into `params`, then constructs `UploadOptions` with a `UpProgressHandler` and a cancellation signal. It assigns the result to `u` and returns `u`. The local serves no purpose. I'll rename the parameter to `what` and return the new `UploadOptions` expression directly. This is the same kind of tidy-up going on in the other classes, such as `arg0` becoming `position` and `map2` becoming `params`.

Renaming an interface parameter doesn't affect implementers, because Java binds by position, so the implementations probably don't have to change. It is still worth checking whether any of them copied the `wh` name, for consistency. There is no behavioural edge case here. The progress callback, the `isCancelled` check and the params all stay exactly as they are. A test only needs to confirm that the built options still carry the same params and still report progress and cancellation as before.